In the insignia request form, a user can tick the option to write in their preferred insignia by hand, leave that text field empty, accept the data-protection terms and press finish. Submitting with a blank write-in should be refused. The write-in field should show "Debe escribir la insignia que prefiere", no dialog should appear, and nothing should be sent. This keeps incomplete requests from reaching the brotherhood.

The rules test in ReglasTest already checks several ways a user can misuse SolicitudInsignia. One is choosing more than one option, which gives the notice "Solamente puede escoger una opción". The method ends by asserting that no service was started, so nothing was sent. No case covers check_la_insignia ticked while campo_la_insignia stays empty. I want to pin down that this is rejected at the field, not through a dialog. The form's validation probably needs a look to make sure it sets that error on til_la_insignia.

I add the case to the same method, before the final check that no service started, so that one check covers it too. I open a fresh SolicitudInsignia and fill in the personal data with FormulariosTest.rellenaPersona. I tick check_la_insignia and check_ley_datos and press btn_finalizar. Then I assert the message on til_la_insignia and that ShadowAlertDialog.getLatestAlertDialog() is null. The null check matters because the earlier case in this method shows its message through aviso(). To share setup, abreConDatos stops being private. The method is probably used from other test classes, and that still needs checking.